In FileNodeBinder's bindView, the node content is held in a one-letter local named n. That makes the method harder to read next to the view holder and tree node. The content should get a descriptive name that says it is a VideoNode, with binding behaviour left exactly as it is.

Right now bindView casts node.getContent() to VideoNode and stores it in a local called n. It then uses n.name for holder.tvName and n.hasDevice to decide whether holder.deviceIndicator is VISIBLE or GONE. The logic is fine, and the comment already explains why both branches set visibility for recycled rows. The only problem is that n says nothing at a glance, especially beside node, which is the TreeNode. I'm renaming it to videoNode so the cast type and the variable read together, and I'm not touching anything else.

I considered inlining the cast at each use. I'm not doing that, because it repeats the cast and hides the fact that one object feeds both fields. This is a purely local rename, so nothing outside the method depends on it and no other file needs to change. A test, if any, would only need to confirm that binding still sets the name text and toggles the indicator on hasDevice == 1 exactly as before.